On the schedule archive screen, picking a season from the spinner loads that season's games, but the same season then gets requested again. When the load finishes, the fragment puts the spinner back on the picked season. The spinner can report that restored selection as a new pick, so the season loads a second time, and it can keep reloading in a loop. A picked season should be fetched exactly once. Each extra fetch costs a network request and makes the screen flash the loading state again.

After a load, onDataAvailable rebuilds the spinner adapter, sets the fragment as the OnItemSelectedListener, and calls setSelectionWithoutDispatch(mSpinner, mPosition) to restore the picked season. The comment there says this keeps onItemSelected from firing and starting another load in a loop. But the spinner can still report the restored selection later, after the listener is attached again. When it does, onItemSelected takes the position as a fresh pick: for position > 0 it shows the spinner, resolves mYear from filtersList, and starts another request for the same year. Suppressing dispatch at the moment of restoring is not enough, because the report arrives afterwards.

I could try to time the listener attachment more cleverly, for example by setting it after a post. That still depends on when the widget decides to dispatch, which is fragile. The simpler rule sits in onItemSelected itself: if position equals mPosition, the season is already picked and loaded, so return early. This holds however and whenever the spinner re-reports the selection. Position 0 still loads nothing. A real change to another season still differs from mPosition and loads as before. The catch is that choosing the same season again on purpose also does nothing, which seems right for a season that is already loaded. I'll keep setSelectionWithoutDispatch and update its comment to say that a late report is ignored in onItemSelected, rather than claiming the listener never fires.

The test needs a way to count loads. The loading fragment probably logs its requests under the "RxLoad" tag when DLog.LOGGING is on. So I'll set up the activity, switch the ViewPager to the archive page, wait for the spinner to hold 3 items, turn logging on, and select position 1. Then I'll wait for "Spurs" to appear and idle the main looper a few times with short sleeps, so any late selection report gets its chance to fire. Logging goes back off in a finally block.

The assertion is that exactly one RxLoad log message contains "year=2022". Before the fix, the restored selection would trigger a second request and the count would go above one. The existing test that checks the picked season's scores appear still covers the case where the pick itself loads.